Permission result handlers across the app crash with an index-out-of-bounds error when Android delivers an empty result array. This happens when a permission request is interrupted or cancelled. In MineMerchantFragment that covers the call-phone, read-phone-state and storage request codes. The handlers should treat an empty result as "not granted" and follow their existing denial path instead of crashing.

In MineMerchantFragment's onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_READ_PHONE_STATE branches read grantResults[0] directly. REQUESTPERMISSION reads permissions[0] and then grantResults[0], also without checking length. Android can call back with empty arrays when the user dismisses the request or it is interrupted, so the first read throws. The fix is to guard each read with grantResults.length > 0 and fold it into the existing boolean. An empty array then becomes a denial and falls into the else path the code already has, with no new branch.

In the storage case I also drop the temporary string and put the length check before permissions[0].equals. Short-circuiting then stops both array reads when the result is empty. A try/catch or an early return at the top of the method would also work, but an early return would skip cases that behave differently. The same pattern applies to the other fragments and activities. Handlers that read index 1 need length > 1 instead. A test should pin down that an empty grantResults array on each request code takes the denial path without throwing, and that a granted result still calls showDiglog or clickAdver.